The Robolectric UI tests for media, events, gallery and feed reach list rows in ways a user never could. Some code forces a RecyclerView to measure and lay out at a made-up size, in places 30000 pixels tall, so every row exists at once. Other code asks for a view holder at a position and assumes it is on screen. The tests should reach rows the way a user does, by scrolling the list to the row and letting the app settle. A row that a real screen would not show should then not be quietly tapped.

In this media test class, rows are reached with `findViewHolderForAdapterPosition(n).itemView` on recyclers returned by `GalleryTest.recyclerShowing`. Today that helper measures and lays out the recycler at 1080 by 1920 once the adapter reports the expected item count. There is also a private `find(RecyclerView, Class)` overload here that lays the news feed recycler out at 1080 by 30000 and then searches it for a `BlueberryCollageView`. FeedTest has a matching `layOut` helper with the same 30000 height, and EventsTest lays out its calendar list by hand. These forced layouts make rows exist that a 1920-tall window would never inflate. So a test can pass while the real screen needs a scroll, or fail oddly when a row's holder is null.

I want one shared way to get a row. GalleryTest is where the recycler helper already lives, so I'll add a small `row(recycler, position)` there. It calls `scrollToPosition`, idles the main looper, and returns the view holder's `itemView`. In `recyclerShowing` I'll replace the manual measure and layout with an idle, so the activity's own layout pass sizes the recycler. I'm choosing scroll-then-idle over a bigger forced layout because the whole point is to stop inventing the viewport. A scroll matches what a user does to bring a row into view.

In this file, the events location tap, the chat room tap (twice), the event image tap and the event details tap all become `GalleryTest.row(list, n)` followed by `findViewById` where needed. The private `find` overload for RecyclerView goes away. The feed collage lookup then calls the general `find(view, type, 0)` inside the `idleUntil`. That depends on the feed recycler having been laid out by the activity itself. I think the first post's collage is near the top and inside the normal window, but if it isn't, the wait will time out, and the collage lookup would then need its own scroll. The other files change the same way: EventsTest uses `row` and drops its hand layout, FeedTest drops `layOut`, and GalleryTest's own album and viewer helpers use `row`.

A few edge cases. `findViewHolderForAdapterPosition` can still return null if the recycler has no real size after idling, for example if the activity was never attached to a visible window. `row` would then throw a NullPointerException rather than give a clear message. That is acceptable for a test, but worth knowing when reading failures. Positions 0 and 1 are used here, so the scroll is usually a no-op. The rule still matters for longer lists. In the attend test, calling `row(events, 1)` again after the first tap also re-reads the rebound holder instead of holding a stale view.

I also need to keep the non-recycler `find(view, type, n)` and `collect` as they are. The collage image tap at index 1 and the other lookups still use them.

For checking, the existing assertions should keep holding: the map marker at 53.3478, -6.2597, the fullscreen image extra ending in "event-open-night.jpg", the chat attachment flows, and the video play button being visible. Together they pin down that taps land on the intended rows when the list is laid out only by the app and reached only by scrolling.